The paged health-record list does not page cleanly. Pressing "more" shows a window that overlaps the page just seen and keeps getting longer. Pressing "less" does not land back on the first page. Taps or long presses on the footer area around the more/less buttons are handled as if they were taps on a list row.

The "latest entry" saved to preferences is also taken from a different set of record types than the list shows. The wanted result is fixed pages of 15 rows, a footer that does not act as a row, and a saved latest entry that matches what the list shows. The other paged screens should behave the same way.

At the moment `loadList` queries `LIMIT offset,pageSize`, and SQLite reads the second number as a row count. `show_more` sets `offset = pageSize` and then adds 10 to `pageSize`. Starting from 0,15, one tap gives `LIMIT 15,25` (rows 16 to 40) and the next gives `LIMIT 25,35` (rows 26 to 60). The pages overlap and keep growing. `show_less` subtracts 10 from both, so 15,25 becomes 5,15, which is not the first page. The comments describe exactly this behaviour, so the problem lies in the design rather than a typo. Separately, `saveLatestToPrefs` takes `MAX(id)` over `tip>14 and tip<18`, which is types 15 to 17. The list filters on `tip>15 and tip<19`, which is types 16 to 18, matching the values the add buttons pass.

I could keep `pageSize` as a plain count and move only `offset`. But `show_more` already assigns `offset = pageSize`, and the same pattern appears in the `saglik` screen, so `pageSize` already behaves like an end index. I will treat it that way: query `LIMIT offset,(pageSize - offset)` and move both values by 15. That way `show_more` stays as it is apart from the step, and every screen shares one meaning. From 0,15 the next page is `LIMIT 15,15` and the one after is `LIMIT 30,15`. `show_less` subtracts 15 from both. Its guard `offset > 9` still works, because offsets are now multiples of 15, so it steps back from 15 to 0 and then stops. The comments need rewriting to match.

The footer is added with plain `addFooterView(fl)`, which makes it a selectable list item. Clicks or long presses on it can reach the list's item listeners. Passing `null, false` makes it non-selectable while the buttons inside still work. The saved-latest query should use `tip>15 and tip<19`, the same set as the list.

The same paging and footer fixes apply to the care, `saglik` and class-list screens, and they should change together so the paging stays uniform. Tests should check that the footer position reports not enabled in the adapter. They should also check that one "more" shows exactly rows 16 to 30 with no overlap, that "less" returns to rows 1 to 15, and that the saved latest entry comes from types 16 to 18.